The shared LiveData observer for several fragments still has a branch for the customise wallpaper screen. That branch loads the full image URL into `binding.imageView` and sends load results back through a listener. The customise screen no longer matches this. Its preview image is now reached as `previewImage`, and it handles its own bitmap, reset and slider wiring. The stale branch ties the observer to fields the screen no longer offers. The observer should serve only the fragments that still use it, and the customise screen should work entirely through its own code.

Right now `FragmentLiveDataObserver` switches on a type code. Case 4 casts the fragment to `CustomiseWallpaperFragment` and reads its `binding` with a plain not-null check, unlike the other branches, which fail with an uninitialized-property error. It then takes `binding.imageView` and enqueues a `LoadRequest` for `wallpaper.getImageUrl()` with default crossfade. The request carries an `ImageLoadListener` pointing back at the fragment. The customise screen has moved on. `WallpaperClickListener` now reads the image as `binding.previewImage` and calls `CustomiseWallpaperFragment.onAdjustmentSelected`. The fragment wires reset and the main slider through shared listener classes, and the view model exposes its flows as fields. So this branch points at a binding member that probably no longer exists, and it duplicates loading the screen now does itself.

I could rename `imageView` to `previewImage` and keep the branch. But then two paths would write the image: this one from the URL, and the fragment's own from its original or filtered bitmap. The listener would also keep feeding results into a fragment that no longer expects them. Removing case 4 is cleaner and leaves the customise screen as the only owner of its preview. With the branch gone, the imports used only there can go too: `CustomiseWallpaperFragment`, `ImageLoadListener`, `LoadRequest` and `CommonUtils`. `ImageViewTarget`, `ImageLoader`, `Context` and `ShapeableImageView` may still be used by the preview branch with its fixed 500 ms crossfade, so I'll check each before touching it.

I still need to look at every place that constructs this observer with type 4. If one remains, the switch would silently do nothing for it, so any such call should be removed or moved to the fragment. A test should check that the other cases still bind as before. It should also check that the customise screen shows its image, resets to the defaults, and previews slider drags without this observer.